The file-action effect for pending document details still refers to the old Open, Share and None names for the view model's file actions. The view model's FileAction now probably uses PREVIEW, DOWNLOAD and NONE, so the effect no longer matches it. It should handle the current action names, keep its existing behaviour for each action, and describe them correctly in its documentation.

FileActionEffect takes the source from fileState through getContentIfNotHandled and returns if that yields null. It then branches on actionState.value. Open calls fragment.openFile with the data, MIME type and fileLauncher. Share calls fragment.shareFile, which also receives the file name. None only logs and drops the source. The effect is written against Open, Share and None, but the view model's enum probably now names these PREVIEW, DOWNLOAD and NONE. I still need to check that declaration. If it has changed, this when block no longer compiles.

I will map Open to PREVIEW, Share to DOWNLOAD and None to NONE, and leave each branch body as it is. DOWNLOAD therefore still goes through shareFile. The "onCreateView: None" log text stays the same. I will update the class KDoc and the inline comment so they use the new names. Any other code that still uses the old constants needs a look too. A test should confirm that PREVIEW reaches openFile, DOWNLOAD reaches shareFile with the file name, NONE consumes the source without doing anything else, and an already-handled source triggers nothing.